The cooperate-app jump handlers build their deep links with a third-party Base64 encoder from the `Decoder` package. We want to stop relying on that library. The encoded `scheme` value must still be standard Base64 on one line, so the partner apps keep receiving the same payload.

Today `TrcJumpToVelraRaAppUriHanlder` joins the token, the account name (or "00000000000" when `UserConfig2.isLoggedIn()` is false) and "&tag=trc". It encodes that UTF-8 string with `new Base64Encoder().encode(...)` and puts the result into the `scheme` query parameter of a `trmall://cooperate_app` link. `TrcJumpToYihubaiyiUriHandler` uses the same encoder. I'm replacing these calls with the platform's `android.util.Base64.encodeToString` so the extra library can probably be dropped from the build. That build change, and any remaining `Decoder` users, still need a look.

I'm using the `NO_WRAP` flag rather than `DEFAULT`. `DEFAULT` adds line breaks to long output, and a newline inside a URL query would break routing. The token string can get long enough for this to matter. The old encoder may also have wrapped long output, which needs checking. The output alphabet stays standard, so `+`, `/` and `=` can still appear unescaped, just as before. A test should check that a long input produces standard Base64 with no line terminators and decodes back to the original string.